The reflection helper that finds implementing classes and reads their methods and fields is hard to read, because its local names mislead. Variables holding Class objects are called className and superClassName, as if they were strings. The interface or superclass array is named clazzArr, and its loop variable is clazzz. A field-detail result is just obj. Anyone reading or reviewing this code has to decode what each variable really holds. I want these locals to say what they contain, with the behaviour left exactly as it is, so future fixes to the matching logic are less error-prone.

The class-scanning routine loads each resource with Class.forName and calls getInterfaces into clazzArr. If that array is empty, it replaces it with a one-element array holding getSuperclass. It then loops with clazzz and compares each name to the superClassName string. The method-listing and field-detail routines each take two string parameters, classNameString and superClassNameString. They resolve these through forName into locals named className and superClassName, read the declared methods of the second, and look up matching declared methods on the first. The field routine builds PackageFunctionFieldDetails objects in a local called obj.

The trouble is purely in naming. A Class<?> called superClassName sits right next to parameters whose names end in String. In the scanning method, superClassName really is a String parameter, so the same name means a string in one method and a Class in the next. clazzArr and clazzz tell the reader nothing about what is in them. Nothing is functionally wrong, but the comments around the matching logic already warn about subtle behaviour: the superclass is checked only when no interface is present, matching is exact by name, and methods must be declared directly. Names that hide what is being compared make those subtleties harder to see.

I'll rename locals only. The array from getInterfaces, or the superclass fallback, becomes supertypes, and its loop variable becomes supertype, since it can hold either an interface or a superclass. In the two method-reading routines, the resolved classes become implClass and superClass, so they read differently from the string parameters. The field detail becomes fieldDetail. I'm deliberately not renaming the parameters or the scanning method's superClassName String. Those are part of the method signatures or mean what they say, and this stays a local-only edit with no effect on callers.

I could also fix the behaviour the comments describe, such as indirect descendants not being found or classes with interfaces never having their superclass checked. That would change what callers get back, so it belongs in a separate change with its own justification. Here the goal is readability with identical semantics. Every expression keeps its structure: the length < 1 check, the Class array construction, the getDeclaredMethod calls with name and parameter types, and the setFieldName, setPriority1 and setPriority0 calls with "false".

Because these are locals inside method bodies, nothing outside this file has to change. I do need to make sure no new name shadows a field or parameter in scope. implClass, superClass, supertypes, supertype and fieldDetail are all fresh in their methods as far as these bodies go, but I'll confirm there are no class fields with those names. I'll also check the renames are applied at every use site, including the branch in the field routine that picks a method by the given methodName.

A test should pin down that behaviour is unchanged. Scanning should still list a class that directly implements the target interface. It should list a class that directly extends the target superclass and implements no interfaces. It should not list a class that extends the target while implementing some other interface. The method listing should still return the directly declared implementations, and should end in the NoSuchMethodException path when one is missing. The field-detail routine should keep returning entries with both priorities set to "false".